This runnable is hard to read and partly wrong. Several calls go through unclear single-letter methods or local wrapper types where real library and project APIs exist: the nested scroll, the video renderer callback, decoder statistics, the video probe result, and the background executor. Case 6, the wallpaper-choice error dialog, is also set up oddly. It turns on a loading state, puts the error heading in the message slot, and pushes the exception text through a separate params call. The runnable should use the proper named APIs, and the error dialog should show a normal title plus the exception text as its message.

The runnable switches on an integer and does unrelated jobs in each case. Several of those jobs go through names that say nothing about what they do. Case 1 casts its payload to `DecoderStats` and calls `S(stats)` on a `VideoRendererEventListener`. Since the listener is Media3's, this is almost certainly the video-enabled callback, which takes `DecoderCounters`. I will import `androidx.media3.exoplayer.DecoderCounters`, cast to it, and call `onVideoEnabled`. The other case types and calls are fixed the same way. The scroll-to-bottom branch calls `nestedScrollView.X(dx, dy, false)` on an androidx `NestedScrollView`, and the public `smoothScrollBy(dx, dy)` is the named way to express that. The video probe result moves from `VideoProbeResult` to the project's track-info type. The background hand-off of the `ViewRunnable` moves from `TaskExecutor.execute` to the project's IO thread-pool entry point.

Case 6 is a real behaviour problem, not just naming. It builds a `BaseDialog` from `ItemFactory`, digs out `DialogParams`, and calls `enableLoading()` on what is an error dialog. It then passes the title-like resource `setup_indiv_wallpaper_choice_error` to `setMessage` and puts `t.toString()` through `setMessageText`. I will treat the factory result as a `BaseDialogBuilder` and drop the params access and the loading state. The resource string goes to `setTitle` and the throwable text goes to `setMessage`. The existing OK button via `setOtherButton(R.string.msg_ok, null)` and the `show()` call stay as they are. I will not keep the params path, because the builder already has title and message setters, and the cast on the last line already treats the dialog as a builder.

Things to check: the scroll arguments do not change. They stay differences from the current position, meaning `0 - scrollX` and the child's measured height minus `getScrollY()`, with the height falling back to 0 when the content view is null. The swap only changes which API performs the smooth scroll, so I should look at whether the old third `false` argument has an equivalent in `smoothScrollBy`. The `pendingMap` that stores probe results must accept the new type, so its declaration and the `probeVideo` return type in the video processor need a look. Other runnables are being moved to named APIs in the same way, for example a storage menu that now calls `setTitle` directly and native file reads under a clearer name. I should keep this file consistent with them.

Tests should pin down three things. First, the error dialog shows the resource string as its title, the exception's `toString()` as its message, and no loading indicator. Second, the scroll case still ends at the bottom of the content. Third, the decoder case passes the counters through to `onVideoEnabled`.